MatchesActivity no longer lines up with the interfaces and factories it depends on. The view model's navigator is now set through a different call, the employee list callbacks are now named for the click and the long click instead of selection and selection-for-edit, and LeadsFragment is now created through its own factory method. The activity should follow these renamed contracts, so that a plain click on an employee still opens the detail screen, a long click still opens it for editing, and the leads list still appears when it is passed in.

Today MatchesActivity attaches itself to MatchesActivityViewModel through attach(this). It implements onEmployeeSelected and onEmployeeSelectedForEdit, and both replace binding.holder with an EmployeeDetailFragment. The edit variant passes true as the third argument. When the intent carries a "leads" extra, the activity builds LeadsFragment through LeadsFragment.FACTORY.instance. The surrounding view and listener interfaces are being reshaped across the project, and these names probably no longer exist on the other side.

I'll keep each body exactly as it is and only follow the new names. The view model gets setNavigator(this@MatchesActivity). The callbacks become onEmployeeClicked and onEmployeeLongClicked, which still open the fragment read-only and editable respectively. LeadsFragment is created with newInstance(it as ArrayList<Lead>). I won't touch EmployeeDetailFragment.FACTORY.instance or VacancyMatchesFragment.FACTORY.instance here. Whether those factories move too still needs a look, but this activity should only follow what has actually been renamed. The unchecked cast on the serializable extra stays as it is. So do the back-stack behaviour, where detail screens are added and the initial leads and vacancy fragments are not.

The interface that declares these callbacks, the adapter or fragment that invokes them, and the view model's navigator setter all have to agree on the new names. Otherwise the activity won't compile. A quick check should confirm two things. A click opens the detail screen without edit mode and a long click opens it with edit mode, both pushing "Fragment" onto the back stack. A "leads" extra shows the leads list.